In BookCatagoryTextAdapter the category name's text size is set with a bare 0 as the unit argument. That works, but it hides that fontSize is in raw pixels. The unit should be stated clearly so readers don't misread it, and so it matches the other list adapters being tidied the same way.

Right now getView inflates item_allcatagory_layout, finds tv_name and calls setTextSize(0, fontSize). The 0 is the integer for pixel units in TextView's unit-and-size overload, so the text is sized in pixels. That fits fontSize if it is computed in screen pixels. I should check where it is assigned, probably through ScreenAdapter like the sibling adapters. The literal 0 doesn't say any of this, and someone could "fix" it into the one-argument scaled-pixel call and change the rendered size.

I'll swap the 0 for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't convert fontSize to sp, because that would change behaviour. The constant has the same value, so rendering is identical. BookCatagoryListAdapter and BookBuyListAdapter get the same treatment. A test only needs to confirm that tv_name's size in pixels equals fontSize after inflation, the same as before.